When the checkout summary step sends the delivery data, it identifies the request by the user's email and a "recharge" flag. That does not match the checkout endpoint, which works from the chosen address and whether the user asked to save it. The summary step should send the selected address id, which may be absent for a newly typed address, plus the save-address choice, so the right address is used and stored.

Right now `postCheckoutData` in `ResumeDeliveryAddressViewModel` takes `email`, `address` and `recharge`. It builds a `CheckoutDataRequest` from the current user and the mapped address. Then it reads the cart id, returning early if there is none, and passes email, cart id and recharge on to `checkoutRepository.postCheckoutData`. The fragment already reads `ARG_SAVE_ADDRESS` from its arguments, so the save choice exists at the call site. It just isn't what gets sent. I'll change the parameters to `addressId: String?`, `address` and `saveAddress`, and forward them in that order with the cart id and request. The id has to be nullable because a fresh address typed in the input step probably has none yet.

The repository call resolves through the gateway extension in `app.api.gateways`, so I import `postCheckoutData` from there rather than relying on a member. The mapper is now reached through `AddressMapper.INSTANCE`, which is unclear but matches how it is exposed. The fragment's submit path needs a look so it passes the address id and save flag instead of an email. A test should check that the repository gets exactly the given addressId (including null), the stored cart id, saveAddress and the built request. It should also check that nothing is posted when no cart id is stored.